The view-binding classes for our popups and layouts look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the null-check and "missing view" error path is hard to follow or review. The lookups should go through a descriptively named helper so readers can tell at a glance that each line finds a required child view by id. Behaviour must not change.

Today each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the error names the first view that is missing. The block is fine. The only problem is the single-letter name, which hides that this is a child-view-by-id lookup. I'll call `ViewBindings.findChildViewById` instead, with the same arguments and in the same places. I keep the block, the null checks and the order of lookups exactly as they are, so behaviour stays the same. Where a binding casts the result, as in `PopupPrivacyPolicyBinding` and `ProviderXpopupConfirm2Binding`, the casts stay. Where a binding relies on inference, as in `PopupCallServiceBinding` and `LayoutTopBarBinding`, it keeps doing so.

I could add a local alias per class, but that spreads the problem around instead of fixing it. One shared name reads better. The change touches many binding classes and all of them must move together. That includes ones I haven't opened yet. I still need to check that `findChildViewById` exists on `ViewBindings` with a matching signature, and that nothing else still calls `a`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still produces the missing-view error for that id.